The share screens reference view IDs through the old R.id group, but the project now gathers view-ID constants under a separate nested group of the generated R class, R.ViewIdResources. The WeChat status-card fragment, the lyric poster activity, the lyric selection screen, the song share delegate and other share screens must use that group. Until they do, they probably fail to build against the current resource layout. Each screen should work exactly as before: the same views found, the same buttons handled, the same tracking sent.

Right now ShareWxStatusFragment uses R.id constants in two places. The onClick handler reads v.getId() into i and compares it in an if/else chain against kg_all_go, kg_send_bottom, kg_ok_btn and btn_back. Before any of those checks, taps within 700 ms of the previous one are dropped through CommonUtil.isFastClick(700). The other place is initView, which calls findViewById with R.id values for the status-bar spacer, the back button, the title, the song info text, the background pickers and marks, the blur layers, the "all" entry, the background list and the OK button.

The need is not a bug in the logic. The view-ID constants now live in R.ViewIdResources, and these call sites still point at R.id. So the job is to repoint every view-ID reference while keeping each constant's simple name, so kg_all_go stays kg_all_go and so on. The other files in this change need the same edit: the click handler and initViews in SyvaVoActivity, the onClick dispatch in SelectLyricActivity, and the operation-view lookups in CSSongWithOperationDelegate. More files are in scope beyond those.

I could add a static import or local aliases so the call sites read shorter. I'd rather write the qualified name at each use. A plain one-to-one rename is easy to review, easy to grep, and leaves nothing half-converted. I also don't want a shim that keeps R.id alive and hides which group an ID really comes from.

Being thorough matters more than being clever here. Every R.id use has to move, including the ones that don't go through view.findViewById. In ShareWxStatusFragment, adjustStatusBar gets its view from the fragment's own findViewById. In SyvaVoActivity, disableViewTemporarily takes findViewById(btn_share), and posterView.findViewById(kg_change_pic) is called just before the poster is captured. If one reference is missed and both groups still resolve, lookups could quietly return null or clicks could stop matching, depending on whether the values still line up. So I want no R.id view references left in these files.

The dispatch is an if/else chain, not a switch, so these constants never need to be compile-time values. The comparisons keep working whether or not the new group's fields are final. Nothing else changes:
- the 700 ms debounce;
- the selected-position adjustment that subtracts one when LyricPosterConfig2.isUploadShareEnabled() is true;
- the canShare guard before sharing to WeChat;
- the fallback title "微信状态卡片".

onClick checks kg_send_bottom, but initView only wires btn_back, kg_ok_btn and kg_all_go. I still need to look at where kg_send_bottom gets its listener, and I'll convert that reference wherever it lives.

For testing, the project compiling is the first bar. On the WeChat status screen:
- btn_back finishes.
- kg_all_go opens ShareRendaLorAllFragment with KEY_SHARE_WX_SELECT_POS carrying the adjusted position.
- Both kg_ok_btn and kg_send_bottom reach the share path.
- A second tap within 700 ms is ignored.

In the lyric flows, the edit, share, copy, modify, MV video, comment and reference buttons should still fire their tracking calls and actions. The change-picture button should still be hidden in the captured poster.